In the "Ta share" list, rows are recycled. A row may have been expanded to show the full text, with a collapse button. It then shows up for a different post still in that expanded or collapsed state, which is wrong for that post. Each row should reflect its own post's `iszankai` state.

Separately, when the server returns a page with no `data`, the list can crash on refresh or load-more. An empty result should just mean an empty list or no new items.

In the adapter's row binding, text1 and text2 both get the post content, and neirong's visibility follows whether content exists. Nothing in that block sets the visibility of text1, text2 or btn_hidden from the bean, so a recycled convertView keeps the expanded or collapsed layout of whatever post it showed last. I'll derive a boolean from bean.iszankai being valid and equal to "true". It shows text2 and btn_hidden when expanded and text1 when not. It also hides btn_showmore when expanded. I leave btn_showmore alone in the collapsed case. Whether it should appear probably depends on line-count logic elsewhere that still needs a look, so forcing it visible could be wrong. A test should scroll an expanded post's row onto a collapsed one and check the layout.

In the loader, refreshType 201 assigns mCircleGroupBean.data directly, and other types call addAll on it. Either can fail or leave listData null when data is null. Refresh should fall back to a new ArrayList, and load-more should skip the append, matching TaCommentActivity and TaFriendlianActivity.